In the report management GUI, the two per-staff tracking maps are named `currentReportId` and `currentReport`, which read as if each holds a single report or ID. In fact each maps every staff member's UUID to the report they are working on. That makes call sites like `currentReport.get(staff.getUniqueId()).get("forensic_evidence")` confusing to read and easy to misuse. I want these fields renamed so their names say they are per-player collections. Opening, updating and evidence viewing must behave exactly as they do now.

Right now `ReportManageGui` keeps two `ConcurrentHashMap` fields keyed by staff UUID. `currentReportId` stores the report ID a staff member has open. `openGui` and `handleAction` write to it, and `updateReportStatus` reads from it. `currentReport` stores the loaded report map. `displayReport` writes to it, and `openEvidenceGui` reads `forensic_evidence` and `reported_name` from it. The singular names suggest one value shared by the whole GUI. Since the GUI instance is shared across staff, that is exactly the misreading that could lead someone to treat these as a single current report. The expression `currentReport.get(uuid).get(...)` also looks like a double lookup on one report, which hides that the first `get` picks which player's report to use.

I'll rename them to `currentReportIds` and `currentReports`. Pluralising keeps the existing vocabulary and flags them as collections. I considered suffixes like `ByStaff`, which are more explicit, but they make every call site longer and the plural form is enough here. I'll keep the types, initialisers and `final` modifiers unchanged. This is purely a naming change. I won't touch behaviour, including the existing unboxing of `currentReportIds.get(...)` into a `long` and the unchecked `currentReports.get(...)` in `openEvidenceGui`.

Both fields are private, so every reference should be inside this file. That covers the declarations, the puts in `openGui`, `displayReport` and `handleAction`, the read in `updateReportStatus`, and the two reads in `openEvidenceGui`. I should still search the rest of the class, for example the click handler and any close cleanup, for other references I might miss. The compiler will catch any I overlook. Reflection or string-based access to these field names seems unlikely, but a quick search across the project is cheap.

No new behaviour needs tests, but a regression check helps. Open a report as one staff member, change its status, and open the evidence view. Confirm the right report ID shows in the success message and the evidence for that report's reported player appears. With two staff members on different reports at once, each should still see and act on their own report. That confirms the renamed maps are still keyed and read the same way.